The collection catalog fetch does not fit the current server API layer. It still uses an older untyped client context, a two-parameter result type and a catalog-specific parser. The catalog and collection search need to return properly typed collection-video results, so callers can consume them as typed flows of pages of collection videos.

Today CollectionCatalogFetch takes an untyped ServerApiContext2. Inside call it builds the request with api(baseUrl + "get-collection-catalog") and runs execute with a CatalogStreamParseFunction and the decoder. It returns ApiResult<CollectionVideosBody, ServerApiErrors>. The client layer has moved on: the context is now generic over VideoApiClient, requests come from post(endpoint + ...), responses go through readResponse, and ApiResult takes one type argument. SearchCollectionsFetch and CollectionVideosFetch are being moved to the same shape, so the catalog fetch has to follow or the shared paging loop will not type-check. I'm switching to CollectionVideosStreamParseFunction with cache, shared with the search fetch, rather than keeping a separate catalog parser. Both endpoints return CollectionVideosBody, so one parser keeps them consistent.

readResponse seems to give back a wider type, so I cast to ApiResult<CollectionVideosBody> and give HttpErrorThrower its type argument explicitly. That cast is unchecked, which is worth a look. The form fields stay as they are: popular sort, limit 20, with_photos 1, and the page sent unchecked. A test should confirm the request goes to the get-collection-catalog endpoint with those fields. It should also check that a successful body comes back as a typed ApiResult that the paging loop can consume.